The XML handlers, CollectionHandler among them, are full of redundant casts. Request parameters and parse results are cast back to their own declared types, for example getParams() to ProgramRequest and this.result to ProgramCollection, even though the generic base class already types them. The casts make the URL-building and parsing code hard to read and hide what it actually does. I want them gone with no change in behaviour.

CollectionHandler extends AbstractXmlTask<ProgramRequest, ProgramCollection>, so getParams() already returns a ProgramRequest and this.result is already a ProgramCollection. getUrl still wraps every field access in a cast to ProgramRequest. Those accesses cover startTime, id, title, channelId and type, which map to the platform, id, start, end and recommend keys. The startElement branch for "section" also casts the result before adding the new Program. The casts are no-ops, but they clutter lines that are already confusing because the query keys don't match the field names. I'm dropping the casts and keeping the expression order, the key names and the null checks on channelId and type exactly as they are.

The same pattern shows up in ChannelProgramHandler, ParadeListHandler, GameConfigHandler and TipListHandler. AbstractXmlTask.readStream and CloudRequestHandler have primitive casts that do nothing, so I'm cleaning those in the same pass. The only risk is a handler whose declared generic type differs from the cast target, because removing that cast would stop it compiling. So a clean build is the real check. Output should be identical. A test could assert that getUrl produces the same string for a request with and without channelId and type set.